The rows refresh task no longer builds, because the price listener and table APIs it relies on have been renamed. It should compile against the renamed APIs and keep its behaviour. The cached rows are cleared only after every tab is added. When the previously selected item is still present, it is scrolled into view and selected again.

RowsRefreshTask adds the tabs and then clears the owner's priceListener. If rows is non-empty, it looks up selectedItem with rows.indexOf. When the index is zero or more, it scrolls the table to that row's rectangle and selects it. When rows is empty, it calls owner.clearRefreshing() instead. The APIs it calls have been renamed as part of a wider rename: clear() on the price listener is now clearCachedRows(), and on the table getRowRect/selectRow are now getBoundsAt/setSelectedIndex. The same kind of renaming shows up elsewhere, for example chart.getLayout() becoming getLayoutRects() and getSelectedView() becoming getSelectedComponent().

I only substitute the renamed calls and keep the order and the conditions unchanged. The clear still comes after all tabs are added, and a missing index (-1) still skips selection. I should check that clearCachedRows has the same semantics as the old clear and that getBoundsAt returns the row rectangle in table coordinates. A test should pin down three cases: a present item is restored and scrolled into view, an absent item leaves the selection alone, and empty rows clear refreshing.